Several model, adapter and widget classes used by the list binders are now Kotlin. The binders still use the old Java-style access: boolean checks on production items read as properties, the image adapter's URL list and the cover's aspect ratio are set through setter calls. These call sites no longer compile, which blocks the build. The question binder needs to build against the new classes and keep its current behaviour: the audit label text, enabled state and reward margin, the video panel, the image grid and the video flag.

Right now the question binder reads `item.isAuditPass`, `item.isAuditing`, `item.isAuditNotPass` and `item.isVideo` as properties. It fills the image grid with `setCollection(...)` on `QuestionImageAdapter`, both for a recycled adapter and for a newly created one. That property-style access only works while the production model exposes Java `isX()` getters. The model now declares these checks as Kotlin functions, so property syntax no longer resolves and they have to be called as `isAuditPass()`, `isAuditing()`, `isAuditNotPass()` and `isVideo()`. The adapter's list is now probably a Kotlin property named `collection`. Kotlin code cannot call that property's generated setter by name, so the fix is a plain assignment. I'll keep the rest of each call site as it is and not route around it with wrappers or helpers, because the new class members already give the direct form.

The same migration touches other binders, and their fixes point the other way in places. The evaluation item's `isVideo` and the resource's `isVideo` become properties. `setRatio` becomes `ratio =` and `setExpanded` becomes `isExpanded =`. So I can't apply one blanket rule. Each receiver type has to be checked for whether its member is now a function or a property. In this binder every affected member sits on the production item or on `QuestionImageAdapter`. The other receivers probably still need a pass by the compiler, and so do the callers I haven't touched.

Behaviour should not change. The audit branches keep their order and leave the label text unchanged when neither the auditing nor the not-passed flag is set. The reward margin still drops to 0 when the audit passes. The recycled adapter keeps its layout manager. A test or manual check should confirm that the module compiles. It should also pin down the visible results for a passed item, an item under audit, an item that failed audit, and a video item: the label, its enabled state, the margin, the video panel and the flag.